Menus decide between letter shortcuts and number prefixes according to whether the device has a touch screen. Whether a letter shortcut can be typed depends on having a full keyboard, not on touch. A touch phone with only a keypad gets letter shortcuts it cannot type. A device with a full keyboard and no touch gets digit numbering where letters would be more natural. Menus should choose by the keyboard type.

Right now Menu checks DeviceInfo.isTouch() in four places. The painting code uses it to skip the "n." prefix when it isn't in key mode, and to draw each item's shortcut character in its own colour. The layout code uses it to reserve the width of "8." for numbering. The default branch of key handling uses it to match a pressed key against each item's shortcut character. All four follow the touch capability, so the behaviour is wrong whenever touch and a full keyboard don't go together. The check I actually want is whether the device types letters. DeviceChecker.isQwerty() answers that.

I'll add a DeviceInfo.isTouchMode() that returns DeviceChecker.isQwerty() and call it in all four spots. They have to change together, or painting, width and key dispatch will disagree. I could call DeviceChecker directly from Menu, but keeping the decision in DeviceInfo gives the menu mode one named place. Other callers of isTouch() probably still need a look to see whether they mean the same thing. The inputType -125 exception stays as it is. A test should check that on a qwerty device without touch, items show no number prefix and letter keys select them. On a keypad touch device, items should be numbered and the digit shortcuts should work.